Logging code across the app goes through a class named `Logger3` in `com.elveza.android.util.log`. The numeric suffix is unclear, and it reads like a leftover. Call sites should use a plainly named `Logger` so new code picks the obvious name and readers don't wonder whether other logger variants exist. Log output must stay the same: same tags, same messages, same levels.

Right now `AppVersionInfo` imports `Logger3` and calls `Logger3.info` twice, once for the version-code update and once for the summary of last and current version codes, build info and `isFormalSign()`. It also calls `Logger3.error` with the exception when initialisation fails. Other classes use the same entry point through `debug`, `log`, `error` and `e`: `NetworkSpeedMeasurement`, `VersionStamp`, `ServerAddressManager`, `PushRegistry`, `BrowserUtil`, `MultiDexActivity`, `ServerListParser` and `RzrqBannerSegment`. There's no behaviour problem here, only naming. I'm doing a straight rename of the class and every reference. I'm not adding a `Logger` wrapper that delegates to `Logger3`, because keeping both names alive is the confusion I want to get rid of.

Each call keeps the same method name and the same arguments, so the `Logger` class needs the full set of static methods that callers use today. That means `info`, `debug`, `log`, `e`, and `error` both with and without a throwable. I still need to check that the renamed class really provides all of them. Because the change touches many files, I should probably search the project for any leftover `Logger3` import or reference, including reflection or proguard keep rules that name it. A full compile is the real test. Beyond that, a quick run should show the same tagged log lines for the version-code messages.